Closing two relayed connections that were opened to the same peer on the same TURN connection currently breaks: the second close fails because the allocation refresher has already been stopped and cleared. Both closes should succeed cleanly, so that callers can tear down duplicate peer connections without an error.

In TurnServerConnection, the peer-close path removes the peer from _clientConnections and the channel number from _channelConnections. When both maps are empty, it stops _allocationRefresher and sets it to null. If two IceRelayedConnection instances are made for the same peer on one TURN connection, they probably share the same map entries. The first close then empties the maps, stops the refresher and nulls it. The second close finds the maps still empty and calls stop() on a null _allocationRefresher, which throws a NullPointerException.

The smallest fix is to also require _allocationRefresher to be non-null before entering the cleanup block. That makes the cleanup run once and turns any later close into a no-op. The alternative is to count users per peer, but that would change how the maps are kept, and this guard fits the existing null-out. I still need to check whether anything else in the cleanup block assumes it runs only once.

The test starts a Full session and waits for "started". For each relay candidate it builds two connections to the same loopback peer on the candidate's TURN connection, closes both, and then closes the session. It should pin down that the second close throws nothing.